The resource loader and the scenes read layout sizes, font sizes and counts from the per-screen constants table using bare numeric indices such as 12, 2, 14, 13, 15, 16 and 17. Texture arrays are also sized with a literal 7. Nobody can tell what these numbers mean without tracing the table, and comments are already referring to "consts 16 and 17". Every lookup should say which value it reads: cell height, indicator height, button width, font size and so on. The behaviour, textures and layout on both small and large screens must stay exactly the same.

Right now `ResourcesManager` pulls its texture layout values with `GameConsts.constValue(_constsGroup, n)` for n = 12, 2, 14 and 13, storing them in `ibHeight`, `spaceHeight`, `bbGroup` and `mbGroup`. These values place the indicator regions and the two rows of colour buttons in `mGameTextureAtlas`. The three fonts take their pixel sizes from slots 16, 17 and 15, and `_cellButtonsTR` is allocated as a literal `new ITiledTextureRegion[7]`. None of these numbers says what it means. The comment above the fonts has to explain "consts 16 and 17", and the same kind of magic slot numbers run through `GameScene`, `SplashScene`, `GameMenuScene` and `GameActivity`.

The fix is to give every slot in the constants table a name and use that name at each call site. I'm not swapping the lookup for a per-value getter or an enum. `constValue(group, index)` is used everywhere and the table itself stays as it is, so plain `int` index constants on `GameConsts` are the smallest change that keeps the meaning identical. Slot 12 becomes `CELL_HEIGHT`, 2 `INDICATOR_HEIGHT`, 14 `COLOR_BUTTON_HEIGHT`, 13 `COLOR_BUTTON_WIDTH`, 15 `MENU_FONT_SIZE`, 16 `SCORE_FONT_SIZE` and 17 `GAME_OVER_FONT_SIZE`. The colour count becomes `NUM_COLORS`. The local variable names in the loader don't line up perfectly with the slot names; `ibHeight` reads `CELL_HEIGHT`, for instance. I'm deliberately not reshuffling which slot each local reads, because this change must not move anything on screen. The worked example in the comment, with rows at y 60 and 120, should still hold afterwards.

The main risk is a wrong mapping. Every new name must equal the exact number it replaces, and `NUM_COLORS` must be 7. If it isn't, `_cellButtonsTR` changes size and the assignments to indices 0–6 either leave holes or overflow. The same care applies across the other files. `GameScene` swaps 13, 10, 6, 8, 11, 12, 5, 4, 7, 22 and 3 for names, and the 25×30 field becomes `FIELD_HEIGHT` by `FIELD_WIDTH`. `SplashScene`, `GameMenuScene` and `GameActivity` map 0 and 1 to `CAMERA_WIDTH` and `CAMERA_HEIGHT`. `GameActivity` also replaces 17 with `GameConsts.ID_NEW_GAME`, sound ids 7 and 8 with `SoundManager.GONG` and `GAME_OVER`, and 53 with `Gravity.TOP | Gravity.RIGHT`. The `FieldController` arguments become the field and colour constants. Since slot 6 is reused for both button y and score y, that shared name has to be the same constant in both places.

Beyond these files, `GameConsts` itself has to declare all the new index constants, and `SoundManager` needs its two sound ids, so those files change too. I should also look for any other `constValue` calls with literal indices still left in the project so the naming is consistent. Stale comments like the "consts 16 and 17" one in the font section need rewording to use the names.

For testing, a small unit check should assert that each named index equals the numeric slot it replaced, and that `NUM_COLORS` is 7 and `FIELD_WIDTH`/`FIELD_HEIGHT` are 30/25. It can also compare the values `constValue` returns for `GROUP_SMALL` and `GROUP_LARGE` before and after. A manual run on both screen classes should confirm the buttons, indicators, fonts and ad placement look unchanged.